The single-row slider grid fragment, and the grid fragment and the two grid adapters alongside it, keep a reference to the paging fragment that owns them under the name mainActivityFragment. The constructor parameter is named mainActivity. That reference is a PagerWithGridFragment, not an activity, and these classes already keep a separate activity field, so the names mislead anyone reading the selection and highlight logic. I want the reference called what it is, consistently across all four classes, with no change to behaviour. Tapping, highlighting and closing the slider must work exactly as they do now.

In GridFragmentSingleRowSlider the field mainActivityFragment holds the PagerWithGridFragment passed into the three-argument constructor. That constructor parameter is named mainActivity. The same object is handed to GridAdapterSingleRowSlider. Both click handlers read getCurrentPageNumber(), selectPageNo and selectGridItem from it. If the current page and the tapped position both match the stored selection, they call closeSlider() on the HolderActivity. Otherwise they store the new page and position, then send a message with the tapped tab. The class also has its own activity field, which is the real Activity. So a "mainActivity" parameter sitting next to an "activity" parameter invites confusion about which object owns the selection state.

The fix is a pure rename to pagerFragment. It covers the field, the constructor parameter and every use in both handlers. The parameter now shares the field's name, so the constructor has to assign through this.pagerFragment. The adapter call just after it now reads the parameter, which gives the same object. GridFragment has the same naming and the same handler logic, and updateList there also passes the reference into a new GridAdapter. GridAdapter and GridAdapterSingleRowSlider store it under the same old name and read awesomePager, selectGridItem and selectPageNo from it in getView. I'll rename in all four classes together so the pager reference has one name across the grid code.

I considered renaming only the constructor parameter, or adding a comment, but that leaves the misleading field name wherever the logic actually reads it. Changing the type or pulling the selection state into an interface would be a bigger design change than this calls for. The fields keep package-private access, so I still need to search the project for any other class that reads mainActivityFragment on these objects directly. A missed reference would fail to compile rather than misbehave, which makes the rename easy to check. The edit must not touch the comparison order, the closeSlider branch or the message construction.

Nothing functional changes, so no new test is strictly needed. Any test should pin down the existing behaviour. Tapping the already-selected cell on the selected page closes the slider. Tapping any other cell updates selectPageNo and selectGridItem on the pager fragment before the holder's handler gets the tab, and the adapter then highlights only that position on that page.